The binding classes for the campus screens (homework detail, homework create, introduction, star baby, baby create, baby detail) route their clicks through a helper in the `callback` package. That helper is being renamed, and the renamed type is `OnClickListener`, with a nested `Listener` interface. Every binding should move to it so the project compiles and all the tagged buttons keep triggering their handlers.

Right now ActivityHomeworkDetailBindingImpl implements ClickCallbackDispatcher.ClickCallback. In its constructor it wires mboundView1 to the dispatcher with source id 1 and mboundView2 with id 2. The class comment says these map to back and edit on HomeworkDetailActivity.ClickHandler. The sibling bindings use the same pattern with their own ids: introduction uses 1 to 3, homework create 1 to 3, baby create 1 to 4, and star baby and baby detail use their own sets.

Since the helper is becoming callback.OnClickListener with a nested Listener interface, I will only swap the import, the implemented interface and the constructor calls. The argument order (this, id) and every id stay as they are. That way the callback method, which probably switches on the source id, keeps routing each click to the same handler. I won't add an adapter or keep the old name alive, because every caller moves together.

The simple name OnClickListener may look like View.OnClickListener. These files use the callback import, so the unqualified reference points to the new type. Any file that also imports View.OnClickListener still needs a check.

A test should confirm that each tagged view's click reaches the matching handler method.